The confirmation dialog for sending an all-room message calls null checks on the Kotlin runtime's Intrinsics class through the short names e and d. It is unclear what these names are, and they are probably not what the Kotlin runtime the project builds against exposes. Readers cannot tell what check each call makes. The dialog's null checks should use the runtime's public, readable names, and every check should run exactly as it does today, with the same messages. Other files with the same pattern should be brought in line so the project is consistent.

Today the dialog guards its inputs in two ways. In onCreateView and onViewCreated, and in the three click handlers onConfirmClick, onCloseClick and onCancelClick, it checks the incoming parameter with Intrinsics.e(value, name). After values that come back from calls, it uses Intrinsics.d(value, expressionText). Those values are the inflated binding, its root view, and the title string built from the free-broadcast count or the coin cost. What e and d mean is unclear from the names. From how they are used, e checks that a parameter is not null and d checks that the result of an expression is not null. The Kotlin runtime's public Intrinsics API offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs.

The fix is to call those two public methods in place of the short names, keeping every argument as it is. The name strings ("inflater", "view", "this$0") and the expression texts stay character for character. That includes the long multi-line text attached to the title check, so any failure message still reads the same. I am not rewriting the checks by hand, for example as Objects.requireNonNull or explicit if/throw blocks. That would change the exception text and drift from how the rest of the project expresses these checks. The binding guard that calls Intrinsics.throwUninitializedPropertyAccessException("viewBinding") already uses a public name, so it stays as it is.

Nothing else in the dialog moves. The STYLE_NO_FRAME style with R.style.DialogNoBorder, setCancelable(false), the icon visibility switch and the connectivity/online gate in onConfirmClick are all left alone. The renames sit exactly where the old calls were, so ordering is preserved. If a null parameter ever does arrive, the call still throws before the dialog touches the view. One thing to check is which Kotlin runtime version the project links. Older runtimes name these methods differently, and the exact exception type has varied between versions. The target version needs to provide both methods.

The same pattern lives elsewhere. The doll image callback uses Intrinsics.e and Intrinsics.d the same way, and returns Unit.a where the public singleton is Unit.INSTANCE. Those should be renamed alongside this file. A project-wide search for the short Intrinsics and Unit names is probably needed so none are left behind. Any remaining call sites would either fail to build or keep the unreadable form.

For tests, the main thing to pin down is that behaviour is unchanged. Creating the dialog with a real inflater should return the binding's root view. onViewCreated should set a title with the coin icon gone when free broadcasts remain, and visible with the cost when they do not. The close and cancel handlers should dismiss the dialog, and the confirm handler should keep it open when offline. A test that passes a null inflater or view should still get an exception that names the parameter. Beyond that, a clean build of the project confirms that every call now resolves.